The About screen test only counts two links in the agreement text under the version. It never checks where they go. A broken or swapped agreement link would pass unnoticed, and these are legal documents users must be able to reach. Tapping the first link should open the privacy agreement page on the "agreementContentHD" document, and the second on "agreement". The test should assert both. The "no update" About test should also stop depending on timing: a config fetch still running from startup must not be able to override the empty configs that test writes.

Today `aboutShowsVersionAndChecksUpdateAndHotfix` opens the About screen and asserts that `links(...)` on `R.id.enter_sign` returns two spans. Nothing exercises those spans. I want to click each `ClickableSpan` in turn and read the next started activity from the shadow application. Then I assert that it is `PrivacyAgreementActivity` and that its "url" extra ends in "/agreementContentHD" for the first link and "/agreement" for the second. That ties each visible link to the right document and catches a swap or a dead link.

The obstacle is ARouter's static state. The existing comment in `open` already says ARouter keeps the first test's application. That is why `open` passes `RuntimeEnvironment.getApplication()` into `navigation(...)` explicitly. The activity's own click handlers probably call `navigation()` without a context, so I can't hand them the current application. The intent would then be started on a stale application from an earlier test, and `getNextStartedActivity()` on the current one would return nothing.

So the fix belongs in `setUp`. Through reflection I reset the static `mContext` field on `com.alibaba.android.arouter.launcher._ARouter` to the current application before every test. It is reflection on a private field of a library class, which is fragile if the library renames it. But the alternative is changing production code to pass a context just to suit tests, and I would rather not. `setUp` then has to declare `throws Exception`. With the context reset globally, the workaround in `open` is redundant. I switch it to plain `navigation()`, so the test helper routes the same way the app's own links do, and drop the old comment.

The config fetch currently inlined in the About test moves into a static helper, `fetchUpdateConfigs`. It starts `StubServer`, calls `XPageConfigManager.INSTANCE.fetchConfigs` for the update and hotfix keys, and waits for the success callback via `waitFor`. I want it in the second About test too. That test writes "{}" for both keys into the "xpage_config" shared preferences and expects the "no update" path. Startup probably kicks off its own fetch of these configs. If that fetch completes after the test writes "{}", it can overwrite the preferences with the server's real update config and the test sees an update. Waiting for my own fetch first should mean the startup fetch has settled too, since they presumably go through the same pipeline. I'm inferring that, so the helper's doc comment states the assumption. Only then does the test overwrite with empty JSON. That test also gains `throws Exception`.

Edge cases: `links(agreements)` is recomputed on each iteration, which is harmless. I use `endsWith` with the leading slash so a URL merely containing "agreement" in another segment doesn't match. Clicking order matters, because `getNextStartedActivity()` pops in order and each click is consumed before the next. The `testsRun` day-skipping in `setUp` stays as it is. It still guards against the fast-click filter swallowing the link taps.

The test should pin down three things. Each link launches `PrivacyAgreementActivity` with the right document suffix. The version text still reads "V1.0.0". The no-update path holds even after a full config fetch has run. I also need to check that the stub server serves configs in a way that doesn't make the second test's prefs override pointless. That is probably fine, since the override happens after the wait.